View-model class lookups are inconsistent across the fragments. Some go through a project helper, `ClassReference.of`, and others through a differently packaged `Reflection`. Every screen should obtain its view-model class as a standard Kotlin class reference, one uniform way, so the lazy view-model bindings and any lookups keyed by class get the type they expect.

Right now ShowFragment's constructor builds its `viewModel` as a `PlaylistBinding`. It passes `ClassReference.of(ShowViewModel.class)`, imported from `runtime`, along with the `ExtrasSupplier`/`StoreSupplier` pieces wrapped around a `Result.lazy(ThreadSafetyMode.NONE, ...)` owner. The sibling fragments (Sleep, Settings) use the same helper. Host, Favorites and Player use a `B6.Reflection` that returns a `kotlin.jvm.internal.ClassReference`. MainActivity mixes `TypeRef` and `ClassReference.of`. I want one entry point: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, with results typed as `KClass`.

In this file the fix is small. I swap the `runtime.ClassReference` import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(ShowViewModel.class)`. Everything else in the constructor stays as it is: the supplier indices 16–19, the store supplier index 7, and the layout id. The same swap happens in the other fragments and in MainActivity's top-level fragment set. I still need to check that `PlaylistBinding`'s first parameter accepts a `KClass` and not the old helper type. A test should confirm that the fragment resolves a `ShowViewModel` instance and that equal classes give equal references, because set membership in MainActivity depends on that.